On a circle post's detail page, tapping the post's picture in the header should open it full screen in the circle image gallery. The gallery should show the image count and the post's author nickname and title, so a viewer knows whose picture they are zooming into. The test suite should pin this behaviour so it cannot silently break.

The detail test in CirclePostTest already checks the header's title, like count and comment count, and that a guest tapping like is sent to LoginActivity. It never taps the thumbnail, so nothing stops a regression in the header's thumb_img click, or in the gallery losing the author and title. Only the test file changes, so I take it the production code already starts CircleImgGalleryActivity with the post's data. Even so, I still need to look at how the extras are passed and what the gallery reads.

In the test I click head's thumb_img and take the next started activity from shadowOf(detail). I check that it targets CircleImgGalleryActivity. Then I build that activity from the same intent with Robolectric and run setup. It should show "1/1" in talk_image_count for the single picture, "墨白" in nickname, and the post title in title_tv. I place these checks before the like tap, because getNextStartedActivity consumes the queue and the like tap's LoginActivity check must still see its own intent.